Logger still reads the build-time log level from the old config class, but that value now lives under the project's new config constants. Logger's minimum-level setup should use the new source so the code stays consistent with the config move. The override behaviour must stay exactly as it is.

Logger.initMinLevel currently looks at AppConfig.LOG_LEVEL. When that compile-time level is LogLevel.NONE, it falls back to the user setting from AppSettings, parsed with LogLevel.valueOf. Otherwise it applies the compile-time value directly. The build-time config is being moved into ConfigConstants, where the level is exposed as logLevel. So this file has to switch its import and both references. If it doesn't, it will probably stop compiling once AppConfig is gone or renamed.

I'm keeping the logic exactly as it is. NONE still means "defer to settings", compared by ordinal. The valueOf path can still throw IllegalArgumentException for an unknown name, as the doc comment says. Other users of AppConfig probably need the same update, which is worth a project-wide search. A test should pin both branches: NONE defers to AppSettings, and any other value sets that level directly.